The bug-reporter model classes don't compile. They import Instant and TypeAdapter from a placeholder package instead of the real libraries. TimeInfo.fromMills also reads fields on Instant that don't exist publicly. The models should build against the actual Gson and ThreeTen backport types so reports can be serialized.

Right now TimeInfo imports Instant and TypeAdapter from a package called unnamed, and the Gson type adapters beside it do the same. The type adapters also pull ImmutableList, ImmutableMap and TypeToken from there. None of these resolve. The InstantTypeAdapter they use is probably built around org.threeten.bp.Instant, so that is the Instant to point at, and TypeAdapter and TypeToken come from Gson. fromMills also reads instant.seconds and instant.nanos directly. Those are private fields, so I'll switch to getEpochSecond() and getNano(), which return the same values.

The Validated import still points at unnamed, and I'm not sure where that annotation really lives, so it needs a look of its own. The collections come from Guava. A test should pin down that fromMills on a value with a sub-second part, like 1500 ms, gives seconds 1 and nanos 500000000. Negative millis are worth checking too, because the seconds floor and the nanos stay positive.